The network callback adapter casts its target to the wrong classes, so it cannot work. The single-argument constructor takes a `DispatchLambda`, but callers pass a plain Kotlin one-argument function. Type 1 treats its target as `lo4` and reads field `f`. Type 3 treats its target as `ObjectPool`. These classes only share names with the real collaborators and play different roles. Any real callback would fail with a cast error or would never compile. Each callback type should accept and call the object that actually plays its role, so that network availability and capability changes reach their consumers.

The adapter picks its behaviour from `callbackType`. Type 0 holds a listener that receives constraint changes. It calls `invoke(m31.a)` when capabilities change and `invoke(new n31(7))` when the network is lost. Type 1 holds a tracker. On capability changes it builds a `ko4` state, from the callback's capabilities on API 28 and up, or through `NetworkStates.currentState` otherwise. On loss it always goes through `NetworkStates.currentState`. In both cases it passes the state to `tracker.d`. Type 3 falls into a handler that calls `onNetworkChanged(network, true)` on availability, and type 3 and anything above it fall into a handler that calls `onNetworkChanged(network, false)` on loss. The logic is sound, but the types the target is cast to are wrong.

The cause is that `DispatchLambda`, `ObjectPool` and `lo4` were picked because their names or method shapes looked right, not because they fill these roles. `DispatchLambda` is some other class with an `invoke`, not the function the constraint code passes. `ObjectPool` is a pool and should not be receiving network events. `lo4` with its field `f` is a short, unclear name for what is really the network state tracker holding a connectivity manager. Any caller passing the real objects would either not compile against the constructor or would hit a `ClassCastException` the first time a callback fires.

I'll type the type-0 listener as `kotlin.jvm.functions.Function1`, both in the constructor parameter and at both cast sites. That is the type a Kotlin lambda actually compiles to, and it keeps `invoke` working unchanged. Type 1 gets a properly named tracker type, and the manager is read through a field called `connectivityManager` instead of `f`. Type 3 casts to a listener type whose only job is `onNetworkChanged(Network, boolean)`. I could widen everything to `Object` and call methods reflectively, but that would hide mistakes like this one instead of surfacing them at compile time. I'll also leave a short note explaining which classes were used before, so nobody reintroduces them. The class doc still names `lo4` and `ObjectPool`, so it needs a look too.

Other files have to line up. The tracker type must expose `connectivityManager` and a `d(ko4)` method, and the listener type must declare `onNetworkChanged`. Every place that constructs this adapter with type 1 or type 3 needs checking, so it passes the tracker or listener and not something else. Type 2's `WorkManagerHolder` handling looks consistent, but I should confirm it does not share the same mix-up. The API 28 split must stay exactly as it is: on older versions the state must still come from the manager rather than from the callback's capabilities.

A test should construct each type with a real target and fire both `onCapabilitiesChanged` and `onLost`. For type 0, a Kotlin lambda should receive `m31.a` and then an `n31`. For type 1, a tracker should get `d` called with a state on both callbacks, covering both sides of the API 28 check. For type 3 the listener should see `true` on availability and `false` on loss for the same `Network`, and for a type above 3 it should see `false` on loss, with no cast failures along the way.